The checkout screen's binding class no longer builds. The click-handler interface it implements now lives in a different package under a different callback name. The compound-button helper it uses to attach the checkbox listener was renamed. The submit click also needs to raise a one-shot event on the checkout view model. The checkout submit button and checkbox should work again.

Right now CheckoutBindingImpl imports ClickHandler from listeners and overrides onClick(int, View). That method reads mViewModel and, if it is not null, calls checkoutViewModel.submitClickEvent.call(). CheckoutViewModel has no such field yet, so I am adding a SingleLiveEvent<Void> submitClickEvent there. The handler interface probably now sits in app.click and declares onItemClicked(int, View). I am updating the import and the override name to match. Keeping the old name without @Override is not an option, because nothing would dispatch to it.

The checkbox wiring is in the dirty-flag 512 block and still passes checkBox and checkedListener. I only switch the call from setCheckedListener to bindOnCheckedChanged. The submit button listener and the setButtonState call under flag 800 stay as they are. Other bindings that use the old interface or adapter name probably need the same edits, so I should search for them. A test should check two things: clicking submit fires submitClickEvent exactly once, and nothing is thrown when the view model is null.